The image-loading setup at app startup and in the screen saver goes through classes and methods with unclear one-letter names, so nobody can tell what options are configured or safely change them. The same image loading behaviour should be expressed through the library's readable public API.

Right now `MyApplication.onCreate` builds the loader configuration with a chain like `new com.c.a.b.j(ctx).a(3).a().a(new com.c.a.a.a.b.c()).a(LIFO).b()` and hands it to `com.c.a.b.g.a().a(config)`. The comment says this runs before any activity, so it must be in place before `ScreenSaver` asks the singleton to display images. Reading the chain, I take it to mean thread priority 3, denying multiple cached sizes in memory, an MD5-based disk file name generator and LIFO task order, and I plan to keep exactly those settings under the Universal Image Loader names (`ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`). That mapping is probably right, but it is worth a check that each letter method really corresponds to the named option.

This cannot be done in one file alone. Initialisation and display must use the same singleton; if `MyApplication` initialises one loader while `ScreenSaver` still calls `com.c.a.b.g.a()`, display would hit an uninitialised instance. So `ScreenSaver`'s display options and `displayImage` calls switch at the same time, and the build must pull in the library's package; that dependency still needs a look. A test should confirm that the screen saver shows local `file://` images with the starting placeholder and rounded corners, and that no "not initialised" error appears on launch.